Opening a damaged file should fail cleanly. A .ddf archive that lacks the drawing entry, or a drawing whose segment has both ends on the same point, should be refused the same way an unrelated file such as text.xml already is. The open should report failure and leave the current document active. Today only the unrelated-file case is covered, so a broken file may probably get through or fail in an unclear way.

The existing test opens text.xml with OpenDocument.apply on the EDT. It expects false, expects ctrl().getDocActif() to still be the same object as before, and expects the message area to name the file. I want two more bad inputs held to the same standard. The first is an archive named other.ddf, built with ZipOutputStream, that holds only an empty entry called other.xml and not the drawing. The second is the drawing.xml already in the directory from earlier in the test, rewritten so that a segment is degenerate. To do that I read the saved text, take the first point-1 index with a regex, and put that same index into the first point-2 attribute. This assumes the first point-1 and the first point-2 belong to the same segment, which is probably true given how segments are written, but it is worth checking. Editing the real saved file keeps every other part of the XML valid, so the only fault is the repeated point.

On the production side, OpenDocument probably needs to check that the drawing entry exists in the archive and that no segment has point-1 equal to point-2. In both cases it should return false instead of throwing or installing a half-built document. The test loops over both files and passes the file name as the assertion message, so a failure shows which input got through. After each attempt it checks that the active document is unchanged. I don't assert on the message text for these two cases, since its wording is still open.